When the MySQL database can't be read while a player's data is loading, the plugin falls back to default stats and later saves those defaults over the player's stored row. Coins, stats and ownership get wiped by a brief outage. A failed load should leave the stored data untouched. Statements should also be released cleanly, and shutdown should not throw when no connection was ever made.

Right now PlayerData.load catches the SQLException from the SELECT, prints it, and keeps the defaults it set up first. Nothing records that the read failed. So once save is set, save writes those defaults through UPDATE, because the row still exists, and the real values are lost. I want load to note the failure, cleared at the start of each database load and set in the catch, and I want save to return early when it is set. Skipping only the write is not enough, because save and saveAsync both run from the same state. In the same area, load leaks its PreparedStatement when the query throws, and save reassigns st to the UPDATE without closing the first statement.

In MySQL I am making close() check for a null connection, since a failed connect leaves the field unset. setupTable then uses try-with-resources so the Statement is closed even when an ALTER fails. A test should put 50 coins in a row, hide the table while the player rejoins, restore it, and check that the stats still start with "50:" after quitting.